The open-link screen's shared composable singletons have opaque names like lambda1 and ComposableSingletonsOpenLinkTargetsList2. A reader cannot tell which icon, header or spacer each one is. Give them names that say what they render, so the code is easier to read and maintain.

The holder object ComposableSingletonsOpenLinkTargetsListKt exposes lambda1, lambda2 and lambda3. Each just invokes an object named ComposableSingletonsOpenLinkTargetsList1, 2 or 3. Reading those objects, the first is the web-stories icon labelled with the non-applicable-targets string, the second is the ListHeader for non-applicable targets, and the third emits only ExtraScrollSpace. So I rename them to nonApplicableTargetsIcon/NonApplicableTargetsIcon, nonApplicableTargetsHeader/NonApplicableTargetsHeader and targetsListEndSpace/TargetsListEndSpace. I keep the lambdas as stored vals rather than inlining the calls, because the point is that one instance gets passed on every call. Types and LazyItemScope receivers stay as they are.

Renaming only this file would break callers. The header object refers to lambda1, and LocalIntentApps calls the third object, so both need updating, including the comment that mentions lambda1. The same naming problem exists in the top bar, view and floating-action-button holders. I rename those in the same pass (backArrowIcon, copyUrlIcon, shareUrlIcon and so on) so the package is consistent. Behaviour doesn't change, so the main check is that the project compiles and the screen renders as before.